The Uzumaki beam is all effect and no impact on the world. Each of its three modes pushes a ray forward every tick and hits the entities it reaches, but it leaves every block untouched, so it passes through walls and hills. It should carve out a rounded pocket of terrain around the ray point each tick, without drops, so the beam leaves a visible tunnel. Some blocks must survive it, with the max beam sparing more block types than the other modes. Water or other fluid near the caster should also be cleared, and all of this should happen only on the server.

Right now each branch of BeamUzumakiProcedure runs off a timer stored in persistent data: MaxBeamTimer for the first mode, FlowBeamTimer for the second, and a third mode along the same lines. Each tick a branch moves the point saved under RayDestructionX/Y/Z on UzumakiEntityAtt, scans for entities near it, and applies damage or effects, such as the slowness MobEffectInstance in the third mode. Nothing in any branch touches blocks. The ray already records where it is, so the only thing missing is a pass over the blocks around that recorded point.

The sphere is a small ellipsoid loop with horizontalRadiusSphere and verticalRadiusSphere both set to 2 and yIterationsSphere set to the vertical radius. Each offset is divided by the squared radii, so the test amounts to xi²+i²+zi² ≤ 4. Within the 5x5x5 cube that keeps 33 offsets. For example, (1,1,1) scores 0.75 and stays in, while (2,1,0) scores 1.25 and is skipped. I put the loop at the end of each branch, after the entity scan, so it runs once per tick per mode and uses the point that tick has just reached. Every offset is also guarded by !world.m_5776_(), so the client never edits the level.

For the block position I build BlockPos.m_274561_ from the RayDestruction coordinates plus the offset. It is written as "RayDestructionX + x + xi - x", which reduces to RayDestructionX + xi, so the sphere follows the accumulated ray point and not the caster. Anything not on the spared list is removed with world.m_46961_(_pos, false), so nothing drops. The max-beam branch spares Blocks.f_50752_, Blocks.f_50016_ (the same state used below as the replacement when clearing fluid), f_50626_ and f_50627_. The other two modes check only f_50752_. In the max-beam branch that means four separate m_8055_ lookups of the same position before the break. That is wasteful but keeps the branch in the same form as the rest of the procedure.

The fluid clearing works differently, and I want to state it plainly. It builds its position with new BlockPos((int)(x + xi), …), based on the caller's x, y, z and not on the ray point. The (int) cast truncates toward zero, so -3.7 becomes -3, unlike the flooring in m_274561_. It then reads the state's fluid with m_60819_().m_76178_() and, if that is not empty, sets the position to f_50016_'s default state with flag 3. So fluid is cleared in a fixed pocket around the caller on every tick of every mode. It does not follow the ray. This needs a look before relying on it, especially at negative coordinates, where the two rounding rules pick different blocks. I am leaving comments in the first branch that spell out the radius arithmetic, the truncation and the follow-the-ray reduction, so the next reader does not have to work them out again.

Other parts of the file need updating too. The file needs imports for BlockPos, Blocks and BlockState. The loop variables are declared inside each branch, so the three copies do not clash. I am keeping three inline copies instead of a shared helper because each branch is already self-contained, and the first differs in its spared list. Forcing a shared signature now would hide that difference.

A test should run each mode on a server level and check several things. A block at offset (1,1,1) from the ray point is gone and one at (2,1,0) is still there. No items drop. f_50752_ survives in all three modes. f_50626_ and f_50627_ survive only under the max beam. Fluid at the caster's position is replaced, including at negative coordinates, and the test should record which block that actually hits. On the client side, no block changes at all.